When the Verio IQ meter stops acknowledging record requests during a download, the adapter retries the same record forever and the sync hangs. A failed record request should be retried a small number of times, after which the download stops instead of looping indefinitely.

The download loop reads a record count from bytes 5 and 6 of the response. It then builds a request frame for each recordIndex, appends a CRC and calls sendFrame. When sendFrame returns false, it logs and decrements recordIndex, so the next pass asks for the same record again. Nothing limits that, so a meter that has been unplugged, or that keeps rejecting one frame, traps the thread in the loop for good. I plan to keep a retryCount declared before the loop. A failure increments it, and once it reaches 3 the loop breaks. Any successful send resets it to 0, so scattered one-off failures across a long download do not add up.

I prefer a consecutive-failure count over a total budget for the whole download, because a total would punish long record lists. Breaking, rather than skipping the bad record and moving on, also seems right. A meter that fails three times in a row is probably gone. A test should pin down two cases: a sendFrame stub that always fails gives three attempts on the same index and then an exit, and intermittent failures still get through every record.